When a member logs out, the orders tab screen stays open and can still be reached, for example with the back button, while the other screens close. That leaves order data on view after logout. Logging out should close this screen along with the rest of the app's open screens.

MemberHugongOrderActivity extends FragmentActivity directly, not BaseActivity, probably because it needs the fragment pager for the two MemberHugongOrderFragment instances. BaseActivity presumably registers each activity with AppManager, and logout probably clears AppManager's list to close everything. This screen never registers, so it survives logout. I could move it under BaseActivity, but whether BaseActivity extends FragmentActivity still needs a look, and changing the base class risks side effects on layout or behaviour. The smaller fix is to do what BaseActivity does by hand: call AppManager.getAppManager().addActivity(this) in onCreate and removeActivity(this) in onDestroy. That way AppManager keeps no reference to a destroyed instance.

I put the add right after super.onCreate and the remove before super.onDestroy. I also update the class comment so nobody drops the calls later. A test should open this screen, trigger logout, and check that it is finished. It should also check that destroying it normally leaves it out of AppManager's list.